Tapping the Widget4 home-screen widget, or its clock area, sends the same broadcast actions used by other widgets, so the tap cannot be told apart from those widgets' taps. Each widget type should send its own tap action so the right widget reacts.

Widget4Worker currently wires both R.id.widget and R.id.satLayout through createActionIntent with the actions "com.telrorio.weather.KLIKNUTO" and "com.telrorio.weather.KLIKNUTO_SAT". These are exactly the defaults Widget1Worker uses, and Widget3Worker also uses them today. With every widget broadcasting the same strings, whatever handles them cannot know which widget type was tapped. Widget3 is moving to its own numbered actions, and Widget1Worker is being opened up so Widget5 can supply its own, so Widget4 needs distinct actions as well.

I give Widget4 a single action, "com.telrorio.weather.KLIKNUTO4", for both the body and the clock layout. Unlike Widget3, which keeps a separate clock action, a tap anywhere on Widget4 will be handled the same way. I should check that Widget4's provider, and its manifest intent-filter if it has one, handle KLIKNUTO4 instead of the old strings. I also need to check that the PendingIntents that createActionIntent builds for the two views do not collide now that their actions are identical. A test should confirm that both views fire KLIKNUTO4 and that Widget4's provider handles it.